The web page fragment has three problems. Its WebView can be inspected from a PC even in release builds, when this should only be possible in debuggable builds. Mixed HTTP/HTTPS content is set to an "always allow" mode through a bare number instead of the browser's compatibility behaviour. And when the app resumes, a hidden web fragment acts as if it had just been shown.

In setWebSetting, WebView.setWebContentsDebuggingEnabled is called with true unconditionally. I want it tied to the build instead, so I read the FLAG_DEBUGGABLE bit from applicationInstance.applicationInfo.flags. That needs the ApplicationInfo import. I prefer the runtime flag over BuildConfig because it follows whatever the installed package declares, and it doesn't depend on which module's BuildConfig is in scope. The mixedContentMode value of 0 is the "always allow" mode, and the bare number hides that. I'm switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which states the intent by name. This does change behaviour, so pages that embed certain HTTP resources inside HTTPS should be rechecked.

onResume currently calls onHiddenChanged(false) every time. When this fragment is hidden behind another one, resuming the host still runs the "became visible" logic. I'll guard the call with !isHidden rather than moving the logic elsewhere, because onHiddenChanged already holds the show handling. A test should check that resuming while hidden doesn't trigger that path, and that resuming while visible still does.